When a note is added or deleted while the notes list is showing, especially during selection, the list breaks. The selection state keeps its old size, so a new row can fail to bind or pick up the wrong selection. Recycled rows can also keep a hidden separator. The list should stay in step with the live results.

Today the `checked` array is sized only when the adapter is created or when edit mode changes. The Realm results are live, though, so a note added mid-selection gives a new position with no slot in the array. Then `checked[pos]` goes out of range. To fix it, bind will compare `checked.length` with `getItemCount()` and, on any mismatch, reset the array to all unchecked, probably through the existing `resetCheckState()`. I choose not to grow the array and keep old entries, because after an insert or delete the indices no longer point at the same notes, so carried-over flags would select the wrong rows. The `getListChecked()` doc must say this. The sibling adapter and the delete listener need the same treatment, so a permanent delete clears the selection and refreshes the list.

Separately, the background helper hides `viewSeparateItem` for a standalone item but never shows it again. A recycled holder therefore loses its separator. I'll set it visible once we know a next item follows. A test should add a note while selecting and assert three rows, with the checked array at length three.